The class that builds the notification's tap intent is tied to in-project function and class-reference types, so Kotlin code cannot construct it from a `KClass` or use it as an ordinary `(Context) -> PendingIntent`. The SDK's Kotlin setup code needs exactly that to wire up the service notification. The factory should work with standard Kotlin types. It should keep building the same PendingIntent as it does today.

Right now the factory extends `FunctionLambda`, implements `UnaryFunction` and holds a `ClassReference`. It converts that reference with `ClassMapping.toJavaClass`, and its null checks go through `Intrinsics.e` and `Intrinsics.d`, whose names are unclear. None of these are the Kotlin runtime's own types. A Kotlin caller that wants to pass `SomeActivity::class` and store the result as a `(Context) -> PendingIntent` can't do it: Kotlin function types compile to `kotlin.jvm.functions.Function1`, and the constructor takes no `KClass`.

I'll keep this as a small Java class so the PendingIntent logic stays exactly where it is. I'll change only its base types and helpers: `Lambda` with arity 1, `Function1`, `KClass`, `JvmClassMappingKt.getJavaClass`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Rewriting it as a Kotlin lambda would also work, but it would move the comment about sharing and change more than needed.

The rest of the behaviour should stay the same:
- request code 0
- flags 131072 on the intent and 201326592 on the PendingIntent
- the extra "ai notify_type_key" set to 1

Extras don't take part in PendingIntent matching, so every call for the same class still shares one PendingIntent. Other files are moving off the same local helper types. I still need to check whether anything else references `UnaryFunction`, `ClassReference` or `ClassMapping` before those could go.

A test should build the factory from an activity's `KClass` and cast it to a Kotlin function type. Invoking it with a context should return a PendingIntent for that activity. Calling it twice for the same class should yield an equal PendingIntent.